The leave screen's networking and date-building code has confusing local names. Every Retrofit call is stored in a variable called `sendSms`, although none of these requests sends an SMS: two post roster data and one marks leave. The loop that builds the leave date and type strings names each item `type` and then reads `type.type` and `type.date`, which is hard to follow. Some calls also wrap their argument in redundant double parentheses. I want the names to say what the values are, with no change in behaviour, so the screen is easier to read and review.

This fragment makes three Retrofit requests: two through `apiService.postRooster(fields)`, one of them the "checkid" action, and one through `apiService.markLeave(fields)`. Each result is stored in a local named `sendSms`, then `request()` is called on it and the request is enqueued with an anonymous `Callback`. The name is probably left over from copied code. It makes a reader think these screens send text messages, which they don't. The arguments are written as `((fields))`, and the extra parentheses do nothing.

I'll rename each of these locals to `call`, since a Retrofit `Call` is what it holds. The callbacks already take a parameter named `call` in `onFailure` and `onResponse`. Inside those overrides the parameter shadows the outer local, and that is fine: the bodies use `response`, `t` and `mainActivity` rather than the outer variable. Kotlin may show a shadowing warning. I accept that, because `call` is the most accurate name and it matches the parameter that refers to the same object. `request()` and `enqueue` stay in the same order and receive the same `fields` map, so the behaviour is identical.

In the leave-marking path, the loop over `datelist` currently names each element `type`. The `when` then switches on `type.type` and appends `type.date`. I'll name the element `leave`, which makes `leave.type` and `leave.date` read naturally. The four branches (0 → "WW", 1 → "CO", 2 → "CL", 3 → "EL") and the null-then-comma-append logic for `strLeaveDates` and `strType` stay as they are. The comment explaining that dates and type codes form parallel lists still holds and keeps its place.

I'm not reshaping the four near-identical branches into a lookup table, even though the repetition invites it. The goal is a renaming pass with zero change in behaviour. Restructuring the `when` could change edge cases, such as what happens for a type outside 0–3, and it would make the review heavier. The force-unwraps `strLeaveDates!!` and `strType!!` also stay as they are. I'm not fixing anything in this pass.

No other files change alongside this one. Before finishing I should check that no other code in this fragment still refers to `sendSms` and that the loop variable is not used after the loop. A compile is the main check. A unit test that feeds a `datelist` through the string-building step can confirm the output stays the same: for example, days 5 and 12 typed as Casual Leave then Week Off should still give "5,12" and "CL,WW", and the same comma list should still go to both the start-date and end-date fields.